Building the versioned arc keys for matched locations in TrafficDataResponse2 no longer matches the types expected by the protobuf builder. The feature reference's id and version now come in a type that setArcKey and setUpdateRegionVersionId do not take directly. The traffic response should keep emitting arc keys in reference order, each with its feature version, as before.

The code maps each unified map reference to a VersionedArcKey. It passes featureReference.featureId to setArcKey and featureReference.featureVersion to setUpdateRegionVersionId. The builder setters take Long. The feature reference fields are probably a different numeric type now, most likely an unsigned or narrower integer coming from the map data model, so the assignment no longer lines up. The smallest fix is to call toLong() on both values at the call site. That keeps the message schema and the reference-order mapping exactly as they are. The other route is to change the generated proto or the feature reference type, and that would reach well beyond this mapping.

I need to check the actual source types. If featureId is a ULong, toLong() keeps the bit pattern and values above Long.MAX_VALUE come out negative. If it is an Int or UInt, the value widens. A test should build a matched location from references with known ids and versions, large ones included, and assert that the arc keys and version ids come out in order and equal the expected longs.